The class used as the body for profile updates (status, avatar, cover, geo point and place) is called NotificationSettings. It sits beside a separate NotificationSettings2, so readers assume it is about push notifications. The profile-update model needs a name that says it carries profile settings, so the two stop being confused.

In UpdateUserProfileUseCase, toUserRequest builds a NotificationSettings and fills in status, geoPoint, geoPlace and the image ids. That object is then POSTed to users/{user_id}/settings/profile, the same path updateProfile uses with a Location2 body. The UserApi doc comment says only the body type tells the two requests apart. The type is also registered with UserProfileTypeAdapter in the Gson builder. So the class really models the profile settings payload. Calling it NotificationSettings is misleading, more so because NotificationSettings2 exists next to it.

I'll rename the class to ProfileSettings, a pure rename with no field or behaviour changes. Every reference has to move with it: the import and construction in this use case, the data store interfaces, UserRepository, UserRemoteDataStore, UserApi and UserApiService. The Gson type adapter registration in AppServiceImpl matters most. If it still pointed at the old class, the code would not compile, since NotificationSettings would no longer exist. I'm keeping the method names, updateNotificationSettings and onNotificationSettingsChanged, to limit scope. A serialization test should pin the JSON that ProfileSettings produces through the adapter.